The contact-type maintenance screen still saves through the old path. Its create and edit modals collect the form as a list of form-component attributes and send that list, plus an extra multiple-entities load configuration, in the persist request. The shared modal and the persist request now work with an entity DTO built from the form fields, and the other maintenance screens are being moved to that model. Contact types need to be created and edited the same way, so that saving works again and the screen behaves like its siblings.

Both modals in ABMDeTipoDeContacto are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. The create modal has a private onCrearEntidad that takes an ArrayList of ComponenteDeFormularioDTO. It builds a ConfiguracionDeCargaDeTipoDeContactoDTO through generarConfiguracionMultiplesEntidades and invokes Fachada with a PERSISTIR request that carries the attribute list, configuracionDeCargaParaPersistir and that multiple-entities configuration. The edit modal has the same shape in onActualizarEntidad. Each modal also supplies the attribute list through getLosAtributosDeTodosLosAtributosDelFormulario, which calls llenarDTOCompletoConDatos with true for a new entity and false for an existing one.

That model no longer fits. The sibling screens I am migrating, such as ABMDeRubroDeAnunciante, ABMDeTipoDeRevendedor and ABMDeContactoSimplificado, save from a guardar method. ABMDeRubroDeAnunciante builds the request with three arguments: the action, an entity produced by the form configuration's generator (generarRubroDeAnunciante), and the load configuration, while ABMDeTipoDeRevendedor passes the action and an entity from generarTipoDeRevendedor and attaches the load configuration just before sending. So the modal probably drives saving through guardar now. The request constructor that takes an attribute list plus two configurations is probably gone. Because onCrearEntidad and onActualizarEntidad are private, the base class could never have called them as overrides anyway. Once the base stops handing over the attribute list, they are dead code or fail to compile.

My plan is to replace each private handler with a protected guardar. Create passes configuracionDeCamposParaElFormulario.generarTipoDeContacto(null), which builds a fresh contact type from the form fields. Edit passes generarTipoDeContacto(atributoParaTipoDeContacto), so the form values are written into the entity being edited and its identity travels with it. I drop the multiple-entities configuration and send only configuracionDeCargaParaPersistir, matching the three-argument form ABMDeRubroDeAnunciante uses. Both getLosAtributosDeTodosLosAtributosDelFormulario overrides go too, because nothing should read the attribute list any more, and the true/false flag is replaced by the null-versus-entity argument. The existing AsyncCallback bodies stay as they are. Create still adds the returned entity to the top of the results and edit still replaces the matching row, but I still need to confirm they read the first persisted entity from the response and not something tied to the old request.

I considered moving to the fuller pattern that ABMDeTipoDeRevendedor uses, where guardar and guardarYSeguir both delegate to an onGuardar that attaches the load configuration before sending. That would add a "save and continue" behaviour this screen never had. The smaller change keeps the current behaviour and only swaps the transport. The RubroDeAnunciante rewrite is also a simple guardar with an inline callback, so this choice is consistent with it. getMapaDeIDsParaRelacionarConEntidadesDeFormulario still returns null and stays.

There are a few edge cases. On edit, generarTipoDeContacto receives the loaded entity, so I need to check that it overwrites every editable field and does not leave stale values where a form field was cleared. It must also keep the compound id; otherwise PERSISTIR could insert a duplicate instead of updating. On create, passing null must yield an entity with no id. I also need to check that configuracionDeCamposParaElFormulario has been built before guardar can run in both modals. Imports of ArrayList and ComponenteDeFormularioDTO may become unused. ConfiguracionDeCargaDeTipoDeContactoDTO may still be used elsewhere in the class, so I should look before removing any import. The generator itself probably lives in the form-configuration class and must exist with that name.

A test should pin down three things. Creating a contact type sends a PERSISTIR request whose entity has no id, and the result then appears at the top of the list. Editing sends the same entity's id with the changed field values, and the edited row is replaced rather than a second row being added. Finally, neither modal depends on the attribute-list accessor any longer.